When a session ends and the app has to send the user back to login, the base activity cannot reliably find the login screen. The app routes by path, but no route table is generated for these screens. Each project type needs to land on its own login screen (normal-login projects on one, the others on another) in a fresh task, every time.

Today `goToLogin` asks `ARouter.getInstance().build(...)` for a postcard, using "/energy/cellogin_normal" for the first and second normal-login project types and "/energy/cellogin" for everything else. It then calls `resolveDestination()`, which runs `LogisticsCenter.completion` and reads `destination`. Because no route processor runs over the code, completion has no generated entry for these paths. Going through `ARouter.getInstance()` probably also depends on the router having been set up. So the lookup can fail before any intent is built. I am giving `resolveDestination` a small map from path to activity class name, and it checks that map before it falls back to completion.

On this side I build the `Postcard` directly, with the path and the group "energy". That way the path-to-class map resolves it without needing the router instance or any of its build-time processing. I keep the path strings exactly as they are so they match the map keys. Both branches need the same treatment. The intent setup stays as it is: CLEAR_TASK plus NEW_TASK, then `startActivity` and `finish`. A test should cover each project-type branch and check that the intent targets the expected login activity class with both flags set.